Two tests fake the WebView engine reporting the splash page as finished, and each does it with its own copy of the same two steps. The copies can drift apart. Both tests should simulate page completion the same way, from one shared place, so future changes only need to happen once.

Right now FirstUiUxTest simulates the engine finishing the splash page inline. It pushes the page URL onto the shadow WebView's history, then calls onPageFinished on the registered WebViewClient. The Start test repeats the same two calls with the last loaded URL, and it looks the splash WebView up twice to do it. If one copy gets changed, for example if the ordering between history and the callback turns out to matter, the other copy silently goes stale. I'll pull both calls into a static helper on FirstUiUxTest that takes the WebView and the URL. Start already reaches into FirstUiUxTest for launch and waitFor, so that's the natural home for it.

The helper takes the WebView itself rather than its shadow. It needs the real view for the onPageFinished argument and can get the shadow from it. It also keeps the history push ahead of the callback, since onPageFinished may read history. Start then looks up the splash WebView once and passes it in. Behaviour stays the same: FirstUiUxTest should still see the splash go from INVISIBLE to VISIBLE after finishing, and Start should still only finish the page when a URL was loaded.